Several small callback classes keep their captured values in fields with an awkward `val$` prefix, such as `val$metadataStateFlags` in MetadataStateNotifier. This makes the code harder to read and inconsistent with its other plainly named fields. These fields should have ordinary names, with no change in behaviour.

MetadataStateNotifier takes the client and an EnumSet of metadata state flags in its constructor. It keeps them in `client` and `val$metadataStateFlags`. When it runs, it walks `client.metadataListeners` and passes that set to each listener's `onMetadataStateChanged`. The `val$` prefix does nothing here, and its purpose is unclear. It sits next to a plainly named `client` field, so the class reads inconsistently. The same pattern shows up in NodeInitRunnable, NodeUpdateRunnable, NodeRefreshRunnable and PersistIfEnabledRunnable. I'll rename these fields in all of those classes together, so the convention ends up uniform rather than fixed in one place.

The fields are final and package-private, not private. Something else in the package could still read `val$metadataStateFlags` or `val$node` by name, so I need to search for references before renaming. A plain rename inside each class is the smallest change. A test only needs to confirm that every registered listener still gets the exact flag set passed to the constructor, and that the node and persist runnables still call `refresh`, `updateState` and `flush` as before.